Toast calls across the app pass a bare literal 0 as the duration argument, as in the network-unavailable, server-message and "操作失败" toasts in PersonResetActivity. That literal hides its meaning and trips lint's wrong-constant check. The duration should be expressed with the named Toast duration constant, with no change in how long messages appear.

In PersonResetActivity, saveInfo and its Volley success and error listeners each show a toast through mToast.makeText(..., 0). That call appears in three places: the "数据连接不可用,请连接网络" message when NetworkService reports no network, the msg read from the JSON response, and the "操作失败" fallback in onErrorResponse. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Readers have to know that, and lint flags a raw int where the annotated duration constant is expected. Passing Toast.LENGTH_SHORT keeps the same value, so the visible behaviour stays as it is.

I keep calling makeText through mToast as the code does now. Switching to the static Toast.makeText form would be a separate cleanup, and I keep this one narrow. OrderInformationUsingActivity has the same literal in its image-loading path and gets the same fix. Other activities probably repeat the pattern and still need a look. There is no behaviour to test, since the value is identical. A clean lint pass on these calls is the check that matters.